The pause screen's slide-in and slide-out panel animations call an easing helper that the game's Easing class does not provide, so the screen no longer builds. The pause panel should move along the same slow-at-both-ends curve as the win screen's panel.

PauseScreen moves panelPosition.col with Easing.interpolate. On the way in it goes from -640 by a change of 640 + 126, and on the way out from 126 by 640, while elapsed <= duration. After that, the else branches take over: the in phase pins the column to 126 and resets elapsed for the next phase. The Easing class offers named curves, and the one documented for panel slides is ease, a cubic slow at both ends. interpolateIn also exists, but it is a cubic ease-out meant for the board, so the panels would lose the slow start. WinScreen makes the same switch, and the two panels should match.

ease does not clamp t. That is fine here, because the elapsed <= duration guard keeps it in range. At t == d, ease returns exactly b + c, so the in phase lands on 126 before the pin. A test should check col -640 at elapsed 0, col 126 at duration, and -257 at the midpoint.